The recommended-goods list in the shopping cart stops loading one page early. When a result has several pages, the last page is never requested, so users never see those items. Paging should continue until every page up to last_page has loaded.

In onSuccess the adapter appends the returned page as one type-2 row, increments pageIndex, and then sets isCanLoadMore to last_page > pageIndex. Once the increment runs, pageIndex holds the number of the next page to fetch. Take last_page 2: page 1 loads, pageIndex becomes 2, and 2 > 2 is false. Loading stops and page 2 is never requested. A result with only one page is unaffected. The existing comment describes this off-by-one as though it were intended. The fix is to compare with >=, so the next page loads as long as it is within last_page, and to rewrite the comment to match.

I keep the increment where it is and change only the bound. Moving the increment instead would alter what the request sends. The same pattern appears in OrderCompleteAdapter and PaidOrderDetailAdapter, so those need the same correction. A test should check that for last_page 3, pages 1, 2 and 3 are all requested and that loading stops after page 3.